In the appointment summary list, the place and date cards sometimes show the wrong state after scrolling. When a holder that last showed one of the other cards is reused, the edit button can stay hidden, a subtitle can stay hidden, or an extra element from that other card stays visible. When no date is set, the date card keeps old text from whatever the holder showed before. A place with only one part can also crash the list. Each card should always show its own complete, correct content, whatever the holder displayed before.

The adapter binds four kinds of summary card from one holder type and picks the branch from intValue. The place card (intValue 0) sets the "where" title and builds subtitle1 by joining every part of the address except the last, each followed by a comma. It trims that string with a substring ending at length minus two, puts the last part in subtitle2, and gives right_icon the edit drawable and a click handler. The date card (intValue 1) sets the "when" title. It writes subtitle1 and subtitle2 only when the appointment has a date, then sets the edit icon and its handler. As the comment there notes, the other two cards hide right_icon.

The root problem is that the place and date branches set text and images but never set visibility. Holders are recycled, so any visibility change made by the other branches carries over. I know those branches hide right_icon. They probably also show the code view and may hide one of the subtitles, but I still need to confirm exactly what they touch. A holder that comes back as a place or date card can therefore lack its edit button or show an extra element. The date card also skips the subtitles completely when there is no date, so whatever text the holder had stays on screen.

There is also a crash. If the address has a single part, the loop adds nothing and str stays empty. The substring over IntRange(0, str.length() - 2) then asks for a negative end and throws. Returning the empty string in that case avoids the crash and leaves the result unchanged whenever there is a trailing comma to drop.

I could fix this by resetting every view to a default before the branch switch. Instead I will make each of the two broken branches set everything it depends on. In the place and date branches I will make subtitle1, subtitle2 and right_icon visible and hide the code view. In the date branch I will add an else that clears both subtitles when there is no date, and I will update the comment above that check to say so. Keeping the state inside each branch matches how the adapter is written now and keeps the change small. The cost is that branches 2 and 3 must still set their own visibility. I should check that they really do set visibility for every view they show, not just rely on a layout default. If either one relies on a default, the same bug can appear in the other direction.

A couple of edge cases. When list is null, str comes from a path I should trace so it is never null before isEmpty is called. Hiding the code view with a hard-coded GONE assumes that neither the place card nor the date card ever needs it. That matches what they display today.

A test should bind a holder as one of the cards that hides right_icon, rebind the same holder as the place card, and check that right_icon and both subtitles are visible and the code view is gone. It should do the same for the date card, with and without a date, and check that both subtitles are empty when the date is missing. It should also bind a place with one address part and confirm there is no exception and subtitle1 is empty.